The test screens (the editor-content checker and others) call helpers on ActivityUtils that it does not provide yet. These are a slide-right close, the common window set-up, a return to the main screen, and the action bar's back arrow. Without them the test screens cannot open, so they cannot be driven directly in a test to check a backend video.

ActivityUtils is a static facade over Activity extensions. It already exposes closeActivity, finishWithAnimation and finishActivity, which all end the activity, and setLightStatusAndNavBar for window styling. The test screens probably call it by other names: finishSlideRight, setupCommon, finishAndGoHome and initToolbar. So I add those as thin @JvmStatic wrappers and do not rename the callers. finishSlideRight and setupCommon just delegate to finishWithSlideRight and setLightStatusAndNavBar. Going home means starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishing. initToolbar casts safely to AppCompatActivity and does nothing if the activity is not one or has no support action bar.

Edge cases: the action bar can be absent, which the null-safe calls handle. CLEAR_TOP only pops the stack down to MainActivity if it is already in the task. The test should open TestEditorContentActivity with a code extra, confirm it is not finishing after setup, enter video 2, and check that the report says the video lacks both the editor's notes and dictation lines.